When fingerprint encryption of the PIN cannot run, either because the fingerprint hardware is unavailable or because encryption fails, the touch setup screen is left stuck with its "encrypting" progress dialog showing. The user should instead land on the main screen with touch turned off, so that setup can continue.

Right now encryptWithFingerprint shows the custom progress dialog and then, if rxFingerprintUtil.isUnavailable returns true, simply returns. The dialog stays up and nothing navigates away. The background path has the same gap. The error consumer in the subscribe only calls Log.e, so any failure in the encryption stream leaves the user on a spinner forever. Only the success path through handleEncryptionResponse moves on.

To fix it, I dismiss the dialog and call switchToMain(false) in both places. That treats failure as "touch not enabled" rather than inventing a retry flow. The unavailable branch already runs on the calling thread, which is probably the UI thread, so it can call these directly. The error callback runs off the background subscription, so I hop to the UI thread through threadRunner.runInUIThread before touching the dialog or starting navigation. I also update the comment that says errors are only logged. A test should check that both the unavailable case and a stream error close the dialog and reach main with touch off.